The strategy presenters still call the old names on the result model and view contract: getExpDate, showError and showRetry. Those no longer match the renamed model getters and the shared view methods, so this presenter must be brought in line with the rest of the module.

StrategyPresenter does three things with the old names. When the strategy list loads, it rebuilds the index and passes the result's getExpDate() to StrategyInfoManager.setGroupExpDate. If parsing fails, it calls mView.showError with the internal_error text. If the network request fails, it calls mView.showRetry with the message, the string_GEN_Net_Error text and a click listener for retrying. The other presenters are moving to getPackageList, showErrorMessage and showRetryDialog. This presenter uses the same view contract, so it probably won't compile until it follows suit.

I'm only swapping names here. The arguments and the main-thread posting stay exactly as they are, so behaviour shouldn't change. One thing I still need to check: whether getExpireTime returns the same type and value that getExpDate did, because setGroupExpDate stores it as-is. A test should confirm that the group expiry date is stored after a successful load. It should also confirm that each failure path calls the right view method with the expected text.